The save-state page in the emulator library no longer builds against the current shared modules. The rename dialog base class, the state layout package and its builder option, and the key mapper's save, load, delete and overwrite calls have all been renamed, so the page's imports and calls no longer resolve. The page should compile and behave as before against the current APIs. Renaming a state, overwriting a slot, loading, deleting and saving a new state should all still reach the save-state manager, and the empty-list placeholder should still show without an automatic loading indicator.

The state page currently builds the rename prompt as an anonymous subclass of EditDialogBase and fills in its title in initViews. It imports StateLayout from the statelayout package and sets up the empty view with setLoadingEnabled(false). Every row action goes through EmulatorSettings.getKeyMapper(): coverArchive, loadArchive and deleteArchive take a slot id, and saveNewArchive is called directly or after the new-state dialog is dismissed. The dialog base class, the layout package and the mapper interface have all been renamed, so none of these references resolve anymore.

The fix is a mechanical rename in this file. The dialog base becomes RenameDialog. The layout comes from the stateview package, and its builder flag becomes setAutoLoading(false). On the mapper, overwriting maps to saveSlot(id), loading to loadSlot(id), deleting to deleteState(id), and saving a new state to saveToFreeSlot(). I am keeping the page's own structure as it is: the single click listener that dispatches on view id, the null checks around getKeyMapper(), and disableStateTips() running before a load. The only task is to match the moved APIs. Changing the page's behaviour at the same time would make it hard to review. I still need to confirm that RenameDialog keeps the protected initViews hook and the findViewById title lookup the anonymous subclass relies on, and that setAutoLoading(false) means the same thing setLoadingEnabled(false) did, so the placeholder doesn't show a spinner.

One thing to watch: saveToFreeSlot is called in both the else branch and onNewStateDialogDismiss, and neither call is null-guarded, unlike the other actions. That was already the case with saveNewArchive, and I'm not changing it here. There is probably a reason the dialog branch can assume a mapper exists, but that is worth a look. Changes elsewhere affect this page too. SaveStateManager now calls setCheatEnabled(true) when a listener is attached, with a comment that this flag also gates the state page's share and cloud buttons. That likely means those buttons start appearing here once the manager is wired, so the cloud-state path through showCloudStates should still be exercised.

The other edits in this batch also need to line up. The ArchiveRepository import here already uses the archive package, which matches the package the cheat adapter is moving to. SaveStateManager's ArchiveBean constructor argument order changed, which should not affect this page because it only reads beans. The mapper implementation has to provide the four renamed methods, or this file still won't compile.

For tests, the page should compile, and each action should reach the right mapper method with the right slot id. Overwrite should call saveSlot, load should call loadSlot after tips are disabled, delete should call deleteState, and new-state should call saveToFreeSlot both with and without the dialog. The rename dialog should still show its title. An empty list should show the empty text without a loading state.